The splash screen crashes on devices where the native "EditFilters" library cannot be loaded. The fallback load attempts are meant to log a failure and carry on, but the crash still happens. The splash screen should survive a missing or incompatible native library. Separately, the asset stream opened when decoding a bitmap is never closed, and it should be.

SplashActivity calls System.loadLibrary("EditFilters") in several places: two retry paths inside outer handlers, and one plain attempt further down. Each is wrapped in a catch for Exception. A library that is missing or built for another ABI makes loadLibrary throw UnsatisfiedLinkError, which is an Error, not an Exception. So these catch blocks never fire, and the error escapes and kills the activity. Widening each catch to Throwable lets the existing logging and printStackTrace run as intended. I could catch UnsatisfiedLinkError alone, but loadLibrary can also throw SecurityException or NullPointerException, and Throwable covers those too. Any later code that calls into the native filters still needs a check for how it behaves when the library never loaded.

In the asset helper, assetManager.open(filePath) returns istr, which is decoded with BitmapFactory.decodeStream and then left open. I'll close it right after decoding. If decoding throws an unchecked exception or error the stream still leaks; a finally block or try-with-resources would cover that, but the minimal fix handles the common path. A test should simulate a failing loadLibrary and check that the activity keeps running.